The reflective SDP channel lookup always searches for one fixed service UUID, whatever service the caller asks about. Connections to any other service can therefore get the wrong channel or none. The lookup should search for the service the caller actually requested.

Right now, when the SdpHelper class is found, I build its instance from the remote device and a ParcelUuid parsed from the hardcoded string "00001106-0000-1000-8000-00805F9B34FB". Then I call doSdp on it. The communicationUuid that is already in scope plays no part in the search. So the hardcoded value decides which service record is looked up, even when the caller means a different one. That mismatch is the bug.

The fix is to wrap communicationUuid directly with the ParcelUuid constructor that takes a UUID. That is simpler than formatting it to a string and parsing it again with fromString. I also need to update the comment, which currently says the service UUID is fixed. Callers that relied on the fixed value probably need a look, to confirm they pass that same UUID so their behaviour stays the same. A test should check that the SdpHelper is built with the caller's UUID. It should also check that passing the old fixed UUID still resolves the same channel as before.